The anime loader base class and its source subclasses declare their asynchronous results, emitters and subscription bags with opaque short type names (he0, je0, we0). A reader cannot tell from a signature what kind of stream a method returns or what the emitter parameter supports. The contracts documented in comments, such as "emits once, then completes" or "never completes unless overridden", are hard to check against types nobody recognizes. The loader API should be expressed in the ordinary RxJava stream, emitter and disposable-container types, with the same behavior as today, so callers and source authors can read it directly.

Today AnimeLoader builds every async entry point through he0.create: searchAsync, loadDetailAsync, loadListEpisodeAsync and loadLinkPlays, plus the open hooks fetchNothing, fetchEmptyAnime and loadCategoriesAsync. loadLinkPlaySync takes a je0 emitter. The companion's loadLinksFromAll returns a we0 that it calls a "bag" and fills with one subscription per source. The file already imports AndroidSchedulers and Schedulers from io.reactivex. That makes it fairly clear these short names are RxJava's Observable, Emitter and CompositeDisposable under names nobody can read. The create lambdas, onNext and onComplete calls all match that API.

The fix is to say so in the types. I will import io.reactivex.Observable, io.reactivex.Emitter and io.reactivex.disposables.CompositeDisposable and use them in each signature and create call. I considered keeping the short names as typealiases with clearer names, but that adds an indirection and leaves the real contract hidden. Using the library types directly means the KDoc statements like "emits one list, then completes" read against a known Observable contract.

Behavior must not change. The default bodies of fetchNothing, fetchEmptyAnime and loadCategoriesAsync still never touch the emitter, so subscribers still get no item and no completion. I will not "fix" that here, because subclasses and callers rely on overriding it. loadLinkPlaySync still emits exactly one list and leaves completion to the caller. loadLinkPlays passes its emitter straight through to loadLinkPlaySync, and that works because ObservableEmitter is an Emitter. loadLinksFromAll keeps its per-source subscriptions and getDelay() timing, and only the container type changes.

This is a public, open API, so every override and caller has to move in step. AnimeHaySource overrides fetchEmptyAnime, fetchNothing and loadCategoriesAsync. It also overrides loadLinkPlaySync, and its fetchP2pLinks helper takes an emitter. MyanimelistLoader annotates its lambda parameters as je0 and passes them into private helpers, so those annotations must become Emitter. ChiaanimeLoader and WcostreamSource override loadLinkPlaySync. DownloaderActivity holds a we0 and builds an he0, and CommentActivity uses a DisposableBag along with he0 and je0. Kotlin override matching is by type, so any subclass left on je0 stops compiling. That is useful: the compiler will list every spot. Further loaders probably need the same treatment, and I will check each subclass of AnimeLoader.

I also need to confirm that nothing else depends on the old names. Examples would be extension functions declared on he0, or code that adds we0-specific calls to the bag returned from loadLinksFromAll. If CompositeDisposable lacks a method the old bag offered, that caller needs a look. Once all users are gone, the old declarations can probably be removed, but that is a separate decision.

For tests, the point is to pin down the emission contracts through the new types. Subscribe to searchAsync and loadDetailAsync with a TestObserver on a stub loader and assert one value and completion. Assert that the default fetchEmptyAnime and loadCategoriesAsync emit nothing and do not complete. Assert that loadLinkPlays for a matching source emits the list from loadLinkPlaySync. Assert that disposing the CompositeDisposable returned from loadLinksFromAll stops the callback from being invoked.